When I reply to a nested reply in the comment list, the new reply is parented to the comment above it rather than to the reply I clicked. Replies should always attach to the comment I actually replied to, so threads stay correct.

In insertReply, the code builds a new ListenerItem from a parent and the new comment. When the clicked item is a ListenerItem, it takes that item's parent field, so the new reply hangs off the clicked reply's own parent, one level too high. A top-level row correctly falls back to item.article. The ListenerItem constructor takes the parent first and the comment second, so the clicked row's own comment is what the new reply should point to. I'll switch the lookup to ((ListenerItem) item).comment. The insertion index logic stays as it is: one below the clicked row, clamped with Math.min to items.size().

Separately, the popup field currently named dp is being renamed to animated in AnchoredPopupView. I'll update the field assignment in the popup-building code here and probably need to check other callers. A test should reply to a nested reply and assert that the inserted ListenerItem's parent is the clicked reply's comment, not its grandparent.